LiveLineFragment casts getActivity() to Context before passing it to Volley.newRequestQueue, and imports Context only for that purpose. The cast is redundant and makes the code noisier and lint-unclean. The request queue should be created without the needless cast and unused import.

In LiveLineFragment, two places build a JSON request and hand it to Volley.newRequestQueue((Context) getActivity()). getActivity() on a Fragment returns an Activity, which already is a Context, so the cast is an upcast that the compiler applies implicitly. Dropping it changes nothing at runtime. If getActivity() returns null, that null flows into Volley exactly as before. Once both casts are gone, the android.content.Context import is probably unused in this file, so I remove it too. Before that, I want to check that nothing else in the file still names Context.

I'm not adding null guards or switching to requireContext() here. That would change behaviour when the fragment is detached, and this cleanup should stay behaviour-neutral. The same redundant-cast cleanup fits the sibling code: LiveMatchFragment's newRequestQueue call, the (ViewGroup) casts in ScoreboardAdapter's inflate calls, and the (String) casts on Iterator<String>.next() in ScorecardFragment. No new test is needed. The check is that the project compiles and the live-line requests still fire.